The older shop's job tests reach the product listing by building HomeActivity directly. They also plant the "customer" shop instance in a setup method that a real user never goes through. A fresh install has an empty response store, so the tests do not show that choosing a place on the map is what puts the cart under the right shop. The wanted outcome is that the shop and checkout journeys start from the launcher entry and the map long press, like a real user's. The listing test should also cover scrolling down the product list.

Right now openListing builds HomeActivity straight through Robolectric, and a @Before in the shop test calls GlobalMethods.saveResponse("instance", "customer") by hand. So the tests pass only because of state the app itself never writes on the older path. Once TestBackend.start clears the response store and LocationChooserActivity saves the "customer" instance itself after saving the city and area, that hand-made setup should go. It would hide exactly the step that needs testing.

I'm making openListing reuse the home test's helpers, OlderHomeJobTest.launch and OlderHomeJobTest.longPress. It is passed a throwaway GoogleMap[1] because launch needs an array to fill once the map is ready. Sharing the helpers means the launcher resolution and the map-ready wait stay defined in one place. That is better than copying the chooser setup into the shop test. The GlobalMethods and Before imports then go unused and come out, and the GoogleMap import comes in. The checkout test's setUp loses its saveResponse line for the same reason but keeps creating the customer and resetting the login flags.

In the listing test, once the three product names are checked, I scroll the recyclerView down by 100. This should make the listing ask for the page after the last product, which is empty here, and still leave the filter panel steps working afterwards. The checkout test should pin down that two different products each keep their own quantity. It also needs new totals, because it now adds a second product to the cart.